Several window tests each work out the main window's height and width from the screen on their own, copying the formula Main uses. When that sizing rule changes, every copy has to be found and fixed. I want one shared place in the test helpers that the tests use for the window size.

Today SettingsDialogTest works out h1 as a third of the maximum window bounds' height, and w1 as h1 / 1185.0 * 624. It then checks that the frame sits at 5% of each. TipDialogTest repeats the h1 part, and MainWindowTest repeats both lines. If the rule in Main ever shifts, these copies drift apart one by one. So I'm putting static h1() and w1() on the Program helper, with the same arithmetic and the same int truncation, and having each test call them. That way the expected values don't change at all.

In SettingsDialogTest the expected Point simply uses Program.w1() and Program.h1(), and the GraphicsEnvironment import can go. MainWindowTest still needs the raw screen height for its bottom-left check, so it keeps a local lookup just for that. The assertions themselves must not change, only where their numbers come from.